Our data-binding glue code calls setters spread across several small adapter classes, such as text, drawable, image and background helpers. They overlap and are named inconsistently. The binding classes should use one consolidated set of app adapters, and standard platform adapters where those already fit, so that this code is easier to keep consistent.

In IconTextBinding2's executeBindings, each dirty-flag mask drives one adapter call. Bit 0x9 sets the text through TextBindingAdapter.setText. Bit 0xa sets the image through DrawableBindingAdapter.setImage. Bit 0xc sets the root layout's background through DrawableBindingAdapter.setBackground. The other binding classes reach the same operations through other classes: ImageBindingAdapter, IntBindingAdapter, TextAdapters and BackgroundAdapters. The cause is fragmentation: the same job has several homes under different names.

I'm keeping the mask checks exactly as they are and changing only the call targets. Text and image calls go to the single BindingAdapters class, using setText and setImageDrawable. For the background I'm using the framework's android.databinding.adapters.ViewBindingAdapter.setBackground rather than adding another app helper to maintain, which matches what the wallet binding does. The other binding classes are updated in the same sweep. Whether the old adapter classes can then be deleted still needs a look. A test should check that each view still updates on its own mask. It should also check that a null image or background still reaches the view, so a removed drawable is cleared.